The heap sort in ArrayHelper gives wrong results. Both sift-down routines compare children against slot 0 as if it held the value being sifted, but nothing puts that value there first. Stale data in slot 0 can corrupt the heap, so sorted output is wrong.

Both sift-down routines, the static heapSiftDown(i, k, n) and the instance siftDown(heapArray, start, end), use the 1-based layout. The doc comment says slot 0 holds the value being sifted and children are compared against it. Neither routine stores that value before its loop. So slot 0 holds whatever was there before, either the caller's original element or a leftover from an earlier sift. The comparisons against it are then wrong, and the loops probably write the wrong value into the final hole.

The fix is to copy the starting element (i[k], or heapArray[dad]) into slot 0 at the top of each routine, before the loop. This keeps the sentinel design the comment describes, and it means callers do not have to remember to set slot 0. I put the copy inside the routines, not at each call site, because the callers still need a look and this covers all of them. If the start has no children, the loop body never runs, and the copy still does no harm. A test should fill slot 0 with a value that would mislead the comparisons, heap-sort an array with duplicates and reverse order, and check that slots 1 through n come out ascending.